When a JSON-typed delete goes through the data provider, the request data passed by the caller, such as a user ID, is never sent. Delete calls that use JSON content should send that data as a JSON body, the same way posts do, because some endpoints need it to identify the record.

Today the `deleteData` method on the Retrofit `API` interface is annotated with plain `@DELETE`. It takes only the URL, a query map and a header map. The fixed JSON Content-Type header goes out, but no body is attached. In the JSON branch, `SCMRetrofit` therefore has nowhere to put `requestData`, and that data is silently lost. Retrofit's `@DELETE` does not allow a `@Body` parameter. So I switch to `@HTTP(method = "DELETE", hasBody = true)` and add a `@Body fieldsRequest: RequestBody` parameter. The now-unused `DELETE` import goes away.

The JSON branch in `SCMRetrofit` must then build the body with `createRequestBody(requestDataToString(requestData))`, probably the same helpers the post path uses. The body has no default value, so every caller of `deleteData` has to pass one. Any other callers outside that branch still need a look. The test should run a delete through `DataProvider` and check that the server receives a JSON body whose `UserID` is the value the caller passed.